Cancelling a meeting that has an outside participant, someone entered with only a name and an email address and no person record, does not work: saving the meeting with the cancelled status fails and the status is not stored. Meetings with external guests are common, so they must be cancellable like any other. Participants without a person record should not break the meeting mailing. At the same time, mailing the agenda to internal participants must keep working and still send the agenda PDF to each of them.

In the mail manager, two loops walk a meeting's participants, and in both the first test on each participant is `Utilities.isNull(participant.getParticipantPersonSK().toString())`. For a staff member the person SK is set and this is harmless. For an outside guest the row in bap_participants has no participant_person_sk, so `getParticipantPersonSK()` returns null. The `toString()` call then throws before `isNull` ever runs. Saving a meeting with status 9503 probably goes through one of these loops to tell participants of the cancellation, so that exception aborts the save.

The intent of the check is clear from the branch it guards. It reads the mail ID, the person SK and the name, so it is meant only for participants who have a person record. The bug is only in how the missing case is detected. The fix I want is a plain null test on `getParticipantPersonSK()`, which skips outside guests in exactly the way the branch already means to. I considered wrapping the value with `String.valueOf` so `isNull` could see it. That would hand it the text "null", and I would have to check whether `isNull` treats that as empty, which it probably does not. Catching the exception would hide the real cause. The direct null test is the simplest honest form.

Both loops, the one near the top of the class and the one further down, carry the same expression, so both get the same fix. Other places in the project that call `toString()` on a participant's person SK still need a look. Whether outside guests should get mail by some other route, for example by their email alone, is a separate question. This change only stops them from breaking the flow. The cancel path also reads the page's room choice, which is empty for a meeting held outside the rooms. That state belongs in the test as well.

For the cancel test, I save a new meeting, then insert an outside participant directly with name and mail but no person. I set the meeting's SK, ID and creation date on the form, leave the room SK empty, and save again with status 9503. The stored `mtng_status_sk` must then be 9503, with the action's answer in the failure message to make any breakage readable.

The second test guards the agenda path for an internal participant. It uses an employee as arranger and participant, and stubs the servlet context's `getRealPath` to resolve under target/ebap-1.0 so the agenda PDF can be built. It also starts the test mail server. After calling `sendAgendaMail`, the answer must contain `<mailSent>true</mailSent>`. The count of mails taken for staff@example.org carrying agenda.pdf must also rise by exactly one.